When a page script asks the push object to subscribe to a set of channel ids, ids that are not in the fetched channel list are quietly dropped. The subscription still goes out for whatever matched, and the callback can report success. A page that asks for an unlisted channel should instead get false back, and nothing should be sent to the server. Pages need to know whether their request was honoured. The existing test only covers a single listed channel and should also cover a second subscription and an unknown id.

Today `jsFunction_subscribe` walks `channels` and keeps only the entries whose id is in the requested array. It then always calls `manager.startBackgroundFetch` with that filtered list and the page's callback. An unlisted id therefore just vanishes. The worst case is a request made only of unknown ids, which still starts a fetch with an empty list, and the page is probably told it worked. While looping over the channels I want to collect every known id. If the request holds an id that is not among them, I skip the manager entirely and report false. I could instead send the matching subset and return false afterwards, but that leaves a half-done subscription the page believes failed. Refusing the whole request is clearer.

The false result has to arrive the same way a real one does. The callback is a Rhino function, and the manager's normal path probably calls back later on the main thread. So I post the call through `AppUtils.handler` rather than invoking it inside the script call. That keeps it asynchronous and avoids reentering the script. I also check the callback for null before calling it. When `channels` is still null, every nonempty request counts as unknown and gets false.

The test in `BackgroundConnectManagerTest` needs a second channel, weather, on the fake server. The script subscribes to weather, then to the whole list, then to 'sailing'. The test waits until the last callback has reported and at least five requests have reached the server. It should pin down that the list reads "news,weather", that the full subscription returns true, and that the unknown one returns false. It should also check that the server's subscriptions are exactly news and weather, proving the earlier subscription is kept and the unknown id sent nothing. The city parameter check stays as it is.